Several process-wide static fields on TranslationItem have names that say something different from what they hold. The one called sourceLanguage holds the user's typed text, saved before the language list opens. The boolean isSpeaking only marks that this text is waiting to be restored. requestCode is the tap counter that decides when an interstitial is shown, and it reads like the startActivityForResult code 101 used nearby. currentIndex and currentPosition are also misleading. Please give these fields names that match their purpose, so screens and tests read correctly. Behaviour must stay exactly as it is.

This camera translator screen uses TranslationItem's statics in two ways. The language-button branches store the trimmed input in TranslationItem.sourceLanguage and set TranslationItem.isSpeaking to true before they start the language list with request code 101. On return, if the string is non-empty and the flag is set, the text goes back into inputText, the cursor moves to the end, and a TranslateTask runs. The back button and onBackPressed clear the string, capturedBitmap and the flag. Separately, the camera, target-language and translate taps check TranslationItem.requestCode against 9. If an interstitial is loaded, it is shown and onInterstitialDismissed resets the counter to 0. If no ad is loaded, the action runs and the counter stays at 9. Below 9, each tap adds one.

None of this is broken. The trouble is the names. "sourceLanguage" suggests a language code, but it holds free text. It also sits beside targetLanguage, which makes the mistake easy to make. "isSpeaking" suggests text-to-speech state, but it only gates the restore. "requestCode" is the worst one: it appears in the same blocks as startActivityForResult(intent, 101), so a reader can think it is the activity request code. The comments already have to explain what each field really means. I will rename them to pendingText, hasPendingText and adCounter. I will also rename currentPosition and currentIndex to skipAutoSpeak and autoSpeakMode, because they are in the same declaration group on TranslationItem. This screen does not use those two, but other screens probably do, and they need a look when I rename them.

I am considering other options the code points toward. I could wrap the pending text and flag in a small holder, or move them into instance state or intent extras, which would be cleaner than process-wide statics. I could also merge the string and the flag, since the restore checks both. I am not doing either. Both change behaviour: the string is kept even when input is empty, an empty input leaves earlier pending values in place, and tests set these statics directly. Here I want a pure rename, so the logic stays exactly as it is. That includes the counter sticking at 9 when no ad is loaded, and the restore needing both a non-empty string and the flag.

The main edge case is a missed reference. Java will reject any leftover use of the old names at compile time, so I will do the rename across the whole project. That covers this screen, TextTranslatorFragment (which restores the text into sourceEditText in two places and has its own counter check), the voice fragments, and the comments that name the fields. I also need to keep the comments accurate, so they describe the new names and not the old ones.

The tests set these statics in their setUp methods. They do this in QuickCopyTest, LanguagePickerTest, SavedHistoryTest, TextToSpeechTest, CameraTest, TextTranslatorTest and VoiceConversationTest, and they all need the new names. VoiceConversationTest also resets currentIndex and currentPosition, which become autoSpeakMode and skipAutoSpeak.

No new test is needed, because behaviour does not change. The existing assertions already cover it. When the counter is set to 9 with an ad loaded, a translate should still produce its result and the counter should go back to 0. When the counter is 9 and no fresh ad is loaded, the counter should stay at 9 after a language tap that still sends TTS. If all of these pass with only the renamed fields, the rename is complete.